User-facing messages in this HTTP layer (SSL failure, I/O error, timeout, WAP-network hint) and in the login, SMS-verify, phone-bind and Weibo dialogs are looked up through an older string-id holder. That holder is probably being retired in favour of the plugin's own string table. Every caller should resolve the same message keys from the plugin table, so the project has one source of message ids. The login request here should also go through the requester's general form-post call rather than a login-specific one. Users should see no difference in messages or in status codes.

The first request method posts the form list to the url through httpRequester and reads the status line. Its catches set the status: SSLHandshakeException gives 3, IOException gives 2, TimeoutException gives 4, and a generic Exception gives -1. The SSL, I/O and timeout catches also set msg from a key on StringIds. A JSONException leaves status at 0. In the finally block, a non-zero status on a WAP network is replaced by status 5 with the apn_wap_tips message. The second method, which returns the Base64 image, has the same shape but no generic Exception catch. My goal is to keep all of that behaviour exactly and change only where the keys come from.

The real need is consolidation. The message ids should resolve from the plugin's string table, not the older holder. One option is to keep StringIds as a thin alias that forwards to the new table. I'd rather move every caller across. An alias would leave two places to add a key, and the two could drift apart. The post call changes in the same spirit. postLoginForm is named for login, but all it does here is post a form list to a url. I'll switch to the general form-post method and pass the same formlist and url. I still need to check that it builds and sends the request the same way, including any headers or timeouts the login variant set.

The risk is a key that is missing or renamed in the new table. Each one needs to be present under the same name. That covers ssl_exception, io_exception, time_out and apn_wap_tips here. The other callers use network_not_connected, error_timeout, verify_sms_code_progress, pay_username_or_password_null, the two weibo_expire_dlg keys, weibophone_bind_running2 and the SMS-code error keys. The odd spelling error_invaid_sms_code_server has to match exactly. All those other callers, the login callback, SMS and phone-bind dialogs, Weibo launcher and real-name launcher, move in the same step. Otherwise the old holder can't go.

A test should pin down each exception path's status and message text in both methods. It should cover the WAP override to 5. It should also cover JSONException keeping status 0 with no WAP replacement. Finally, it should check that the form post receives the same formlist and url as before.